On the experience-bid detail screen, tapping share before the bid details have loaded, for example after the load fails with "不是体验标", still tries to share. It should do nothing until there is a loaded bid to share.

The share button on ExpDetailActivity is probably wired up as soon as the layout is inflated, while the bid details arrive later from the server. When the load fails, loadErrorBn becomes visible and the toast "不是体验标" appears. The fields the share handler reads, such as the title or link, are probably still empty at that point. A share dialog built from them would be empty or broken, or the handler could throw. The cleanest fix is to have the click handler check whether the details have loaded and return quietly if they have not. Hiding or disabling the button is an option, but it would need to be undone on every retry path.

The test pins the failure case down. It opens borrowId "101", waits until loadErrorBn is visible, clicks share, and asserts that ShadowDialog.getLatestDialog() is null, which is why the assertNull import is needed. Sharing after a successful load should keep working. The existing tests probably cover that, but it still needs a look.